The client proxy for the OS agent repository does not match the repository's typed API. Its lookup, save and lock methods take and return the generic `AbstractEntity` rather than `OSAgent`. Three of them (`getByGuid`, `get` and `getByGuidAndLockForWrite`) exist only under names with a `_2` suffix. As a result, callers going through the proxy either get untyped results or reach methods the proxy never forwards. The proxy should expose exactly the repository's methods, with the same names and `OSAgent` types, and hand each call to the shared instance. That way lookups and locking act on the right object.

The proxy extends `JooqOsAgentRepository`. Every method follows one pattern: if `bean` is null, it calls `super`; otherwise it calls `arc$delegate()`. Several of these methods are declared against `AbstractEntity`: `getByGuidOrNull` (both overloads), `save`, `refreshAndLockForWrite`, `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. The comment on `refreshAndLockForWrite` says locking and refreshing act on the delegate, so the lock belongs to the shared application-scoped instance. That promise only holds if the proxy actually overrides the repository's methods.

I think the cause is a signature mismatch. The repository most likely works with `OSAgent` as its entity type, so its real methods are `getByGuid(String)`, `get(String, LockModeType, boolean)` and `getByGuidAndLockForWrite(String)`, all typed to `OSAgent`. The `_2` methods in the proxy override nothing. A caller invoking `getByGuid` on the proxy probably lands in the inherited implementation on the proxy object itself and never reaches the delegate. For a lock-for-write lookup, that would put the lock on the wrong instance. I can't explain where the `_2` naming comes from. Either way, it does not line up with anything callers use.

The `AbstractEntity`-typed methods with matching names have a related problem. If the base class is generic, their erasure may collide with the typed methods instead of overriding them cleanly. Callers would also have to cast results back to `OSAgent`. I could leave the loose types and add casts at the call sites, or keep the `_2` methods next to correctly named ones. Both would leave two paths, one of which bypasses the delegate. The cleaner fix is to declare each method exactly as the repository does: rename `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2` to their real names, and type `getByGuidOrNull`, `save` and `refreshAndLockForWrite` to `OSAgent`. The null-bean fallback to `super` stays as it is.

Some edge cases to keep in mind. Both `getByGuidOrNull` overloads must change together so neither is left as a stray untyped overload. The `refreshAndLockForWrite` body with its if/else keeps its shape; only the parameter type changes. The other methods, such as `getList`, `getListByGuids`, `getPeToLastFullBackupSizeMap` and `toString`, already forward correctly and I will leave them alone.

This is not limited to one class. The OS agent repository router, the `StorageBackupRuleDAO` router and the `CloudGroup` DAO proxy carry the same `AbstractEntity` and `_2` pattern. They need the same treatment with their own entity types: `StorageBackupRule` and `CloudGroup`. The OS agent router has a comment saying names ending in `_2` are forwarded as they stand. Once no such names remain, that comment is misleading and needs a look. Other proxies and routers in the project probably follow the same shape and should be checked too.

A test should call `getByGuid`, `get`, `getByGuidAndLockForWrite`, both `getByGuidOrNull` overloads, `save` and `refreshAndLockForWrite` on the proxy with a bean present. It should check that each call reaches the delegate and that results come back as `OSAgent` without a cast. It should also check that with a null bean the same calls fall through to the superclass, and that no method with a `_2` suffix remains on the proxy.